The library's recently-played list should follow the header's filter chips: picking the video chip shows video playback history and any other choice shows music history, refreshing whenever the filter changes. The chip clicks need to record the chosen filter so the list can switch.

Today the chip click handler in this binding writes ContentsFilter.VIDEO.value or ContentsFilter.MUSIC.value into the view models' selectedFilter. That stores a raw value, not the filter itself. The recently-played fetcher I'm adding watches the repository's filter flow and compares each filter with ContentsFilter.VIDEO to choose ContentsType.VIDEO or ContentsType.MUSIC. For that comparison to work, the stored value has to be the filter member itself. With ContentsFilter's members as Kotlin objects, Java code reaches them through INSTANCE, so the binding writes ContentsFilter.VIDEO.INSTANCE and ContentsFilter.MUSIC.INSTANCE. I could instead keep writing .value and map it back to a filter later, but that leaves two forms of the same choice to keep in step.

The null checks on videoHeaderViewModel and musicHeaderViewModel stay. So does the rule that the chip's checked state comes only from videoSelected. Still to check: how selectedFilter is typed, how videoSelected is derived, how the repository's filter flow is fed, and every other reader of the old .value, all of which probably need updating. Tests should pin down three things: case 0 stores the VIDEO object and case 1 the MUSIC object; a non-VIDEO filter makes the list load music history; and a failed read leaves the list unchanged.